Logging in through a share/third-party login in ShareLoginActivity has two problems. When the shopping cart sync fails, retries reuse the stale result and never call the server again. A user without an avatar path can also crash the login. The wanted outcome is that retries actually resync and that login completes even with no avatar.

In the shopping-cart sync loop, the code increments shoppingSyncCout after an unsuccessful attempt but never calls the sync again. Every iteration therefore re-examines the same apiJsonResult. A retry is meaningless unless it makes a fresh request, so while iShoppingSync is still false I call ShoppingCart.shoppingCartSync() again and assign the result back to apiJsonResult. The existing break and the count bound stay as they are, so the loop still ends. A test should confirm that a failed first sync triggers another request and that the loop stops at the limit.

Later, the Rong Cloud UserInfo is built with Uri.parse(userInfoEntity.getAttachmentPath()). For users with no avatar this is probably null, and Uri.parse throws on null. I substitute an empty string there instead of skipping the UserInfo setup, because the id and name are still needed by RongCloudEvent. A test should cover login with a null attachment path.